When LbrCateBookBean is parsed with Moshi instead of Gson, row_num always comes out null. The server sends this field under the odd key "@rownum:=@rownum+1", and only the Gson mapping knows about it. Row numbers should come through with either library.

Right now row_num carries only @SerializedName("@rownum:=@rownum+1"). Gson honours that, but Moshi ignores Gson's annotations and binds by property name. It looks for a "row_num" key, never finds one in the payload, and leaves the field null without any error. Other code in the project seems to be moving toward a setup where Moshi decodes these beans, so the fix is to give row_num a Moshi name as well. I'll put @Json(name = "@rownum:=@rownum+1") next to the existing Gson annotation rather than replace it, because Gson may still parse this bean elsewhere and both paths need to work. I'll also update the doc comment so it says both names must match the server key exactly.

The name string has to be identical in both annotations, including the colon, equals sign and plus sign. If the two drift apart, one parser quietly yields null again. I still need to check whether the Moshi adapter for this class is reflective or generated; with a generated one the annotation may need to target the field rather than the property. A test should parse a JSON sample containing that exact key with both Gson and Moshi and assert that row_num has the expected value. It should also assert that a payload with the key missing still gives null.